The app theme defines its own colors but has no named typography or shapes, so every screen relies implicitly on whatever MaterialTheme supplies. The theme should expose its text styles and shapes explicitly, starting from Material 3's defaults, so they can be referenced and adjusted in one place.

Today the theme file declares primaryColor, secondaryColor and the light and dark schemes built from darkColorScheme and lightColorScheme. Nothing in it names text styles or shapes. Any MaterialTheme call that passes only a color scheme therefore picks up Material 3's built-in Typography and Shapes without the theme owning them. I want top-level appTypography and appShapes values next to the colors, initialised with Typography() and Shapes(). That means importing both from material3. Using the stock constructors keeps today's look unchanged while giving one place to customise later. I'm not defining custom TextStyles or corner sizes yet, because nothing asks for a visual change.

The MaterialTheme call elsewhere in this file probably still needs a look, so that it passes typography = appTypography and shapes = appShapes. A test should check that typography and shapes read inside the theme equal the Material 3 defaults, in both light and dark mode.